In the order confirmation screen, two private methods are named checkClipboard and applyFontScale, but neither touches the clipboard or font scaling. One uploads the page's trail record and the other reports the cart-settle pages. The misleading names make the screen hard to read and maintain. Each method should be named for what it actually does.

In OrdersConfirmationActivity, onCreate calls applyFontScale and then checkClipboard after registering with EventBus. checkClipboard builds a TrailActionBody titled "提交订单页面" and sends it. Its comment says exceptions are only printed and that a return of 0 logs success. applyFontScale builds a list of page ids starting with "CartClear" for a cart-settle report. I rename them uploadTrailAction and reportCartSettle, and I keep the call order and the method bodies as they are. PaySuccessActivity has copies of the same two methods, so I give it the same names. That keeps the pair easy to spot across both screens.

Other activities reuse these two names for unrelated work, such as showing order info, adding or cancelling a collection, or logging out. Each of those gets a name that fits its own job rather than a shared one. All the methods are private, except savePatientInfo, which is protected. Before renaming it, I should check for subclasses that override or call it. Nothing else in the calls should change. A simple check is that opening the page still sends the trail record and the cart-settle report, in the same order as before.